Pending-intent creation is split across several PendingIntentFactory classes in different packages, and each one names its methods differently. The alarm scheduler and the other callers should all use one shared factory with consistent method names, so these helpers stop drifting apart.

Right now AzanAlarmScheduler imports PendingIntentFactory from the device package and calls getBroadcastPendingIntent(context, alartType, intent) to rebuild the PendingIntent it hands to alarmManager.cancel. Other callers import factories of the same name from intent, intents, pendingintent, app.alarm and com.prilavel.util. Their method names also differ: getActivityPendingIntent, createBroadcastIntent, createActivityIntent, createWithRequestCode. I'm pointing every caller at app.intent.PendingIntentFactory, with getBroadcast, getActivity and create as the method names. That is simpler than keeping thin wrappers in each old package.

In this file the cancel path is the part that matters. As the existing comment says, cancel only finds the alarm if the request code and intent target match the ones used when scheduling. So getBroadcast must build a broadcast with alartType as the request code and the same flags the scheduling side uses, which still needs a look on the scheduling side. A test should schedule an alarm, then cancel it through this path and confirm no alarm of that type remains pending.